The job detail, search results (Compose and legacy) and search form screens cannot be injected from the app's Hilt activity component. Their @Inject fields stay unset and the screens cannot get their dependencies. These screens need to be wired into the activity component the same way the auth, router, force-update and video-recording screens already are.

AppActivityComponent builds the activity graph. It already extends one small per-feature interface for each of AuthComponent, RouterComponent, ForceUpdateComponent and VideoRecordingComponent, so each of those screens can cast generatedComponent() and call its inject method. JobDetailActivity is moving to that pattern: its inject() guards with a flag and casts to JobDetailComponent. That cast only works if the activity component implements the interface. NewSearchComponent already exists but is not extended, and SearchComponent and SearchFormComponent are new. I add all four to the extends list and import them from jobdetaildi, searchresultsdi and searchformdi. I follow the existing per-feature interface style rather than adding @AndroidEntryPoint to each activity.

SearchResultsComponent injects a fragment, so it belongs on the fragment component, not here. That still needs to be wired. A test should start each of these activities and check that the inject cast succeeds and the @Inject fields are set. It should also check that calling JobDetailActivity's inject() twice injects only once.